The settings screen is hard to maintain and fragile. Its code reaches into library internals: it registers the permission request by hand against fragment state fields and fills the time picker's argument bundle key by key. It also works through helpers whose names say nothing about what they do, so actions such as "reset all", the German language switch and the haptics toggle cannot be read or checked. I want the screen to behave as it does today, but built only on public library APIs and clearly named helpers, so that updating dependencies is no longer risky.

Right now SettingsFragment registers its notification-permission launcher by hand. It builds an intent-sender contract, a registry provider and a pre-attached listener, checks `mState` itself and throws past state 1, and either runs the listener at once or queues it in `mOnPreAttachedListeners`. The launcher object then shares an `AtomicReference` with that listener, and `launch$1()` takes no permission argument at all. This copies private fragment logic, and any library update can break it without warning. The public `registerForActivityResult` with `ActivityResultContracts.RequestPermission` does the same work. It also gives me an `ActivityResultLauncher<String>`, so both the switch handler and the retry snackbar can pass `Manifest.permission.POST_NOTIFICATIONS` explicitly. Registering it in `onCreateView` is still allowed, because the fragment is only at CREATED there. I keep the existing callback unchanged: the binding null-check, since the result can arrive after `onDestroyView`, and the retry snackbar that only appears on TIRAMISU and later.

The rest of the file has the same problem: fields and types with unclear names. The dialog holders are typed `MetadataRepo` and reached through `mRootNode` and `mMetadataList`. The haptic helper is `zzay`, with a `zzb_2` cast to `Vibrator` and a `zza` flag. Share and colour-attribute helpers sit on `NavUtils`, and locale and dp helpers sit on `ResultKt`. The snackbar anchor is `activity.binding.mEmojiCharArray` cast to `CoordinatorLayout`. I'm replacing all of these with named utilities. The dialog helper gets an `activity`, a `dialog`, `dismiss()` and `showIfWasShown`. The haptic helper gets `hasVibrator()` and `setEnabled()`. `ResUtil` and `ToolsUtil` cover the static helpers, and the snackbar anchors on `binding.getRoot()`. The new MainActivity and BaseFragment already expose `hapticUtil`, `binding` and `performHapticClick`. The dialog helper, `ResUtil.share` and the `ToolsUtil` methods still need a look to confirm their signatures match these calls.

Some behaviour is currently hidden inside opaque lambda objects, so I have to write it out. "Reset all" passes `(18, this)` into a lambda whose meaning I can't read. I'm defining reset as a haptic click followed by removing `memory_<exercise>` and `ignore_progress_<exercise>` for all eight exercises, from glyphs through suffixes, each in read and write form. The `ignore_progress_*` keys match the ones the ignore-progress dialog uses. The `memory_` prefix is probably what the exercise screens read, but I must verify that, or reset will quietly do nothing. The German switch's delayed lambda becomes `AppCompatDelegate.setApplicationLocales`, with "de" when checked and the empty list otherwise, still posted 300 ms later. Close, cancel and cancel-listener handlers become a haptic click or a `dismiss()`.

The time picker is currently assembled by writing the `TIME_PICKER_*` argument keys into a bundle myself. `MaterialTimePicker.Builder` does that for me. I'm setting 24-hour format, clock input mode and the `ThemeOverlay_Stiefo_TimePicker` theme, because the stored time is parsed as "HH:mm". For the theme toggle group I use `check()` and `addOnButtonCheckedListener` instead of `checkInternal` and the raw listener list. The order stays the same: the initial check happens before the listener is added, so opening the screen never triggers a restart.

Edge cases to keep in mind. Haptics must stay off on devices without a vibrator even when the switch is on, and the haptic row must stay hidden on those devices. Each dialog must be assigned before `showIfWasShown` reads the saved state. A reminder without permission must revert the switch before launching the request.

Tests should pin down the following. Reset clears exactly those sixteen keys and nothing else. The German switch leads to the "de" locale list or the empty one. Denying permission on API 33 shows a retry snackbar that relaunches the request. Both dialogs reopen after recreation. The time picker opens in 24-hour mode at the stored time.